The adapter code and the other views still wrap every findViewById lookup in an explicit cast such as (TextView) or (FrameLayout). These casts are now redundant and show up as warnings and noise. They should go across the project, with behaviour left unchanged.

In DrawerListAdapter's row building, the code casts the result of view.findViewById to TextView only to call setLayoutParams on it. It also casts to FrameLayout when it assigns imageMenu. With a generic findViewById, the first cast adds nothing, because setLayoutParams is declared on View. The second cast is unnecessary, because the assignment target's type drives inference. I keep the cast on the setText line for now, since that call needs TextView and the lookup there is a method receiver, so inference cannot help. The same cleanup applies to BeerView, FileListAdapter, FragmentAdapter, GamesAdapter, MenuActivity, Menu and FragmentPosition. In those places each lookup is assigned to a typed field or local.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. The project only has to compile, and the drawer rows, menus and lists should render as before.